The publish-sharing activity looks up every layout, view id, menu, drawable, dimension, string and string array through a hand-written `AppResources` holder with nested groups such as `IdRes` and `LayoutRes`. Other activities are moving off this holder, and this screen should follow. It should reference resources the standard Android way, through the `R` class in the package it already uses, with no change in behaviour. This matters because the wrapper is a parallel naming scheme that has to be kept in step with the resource files. It also hides references from normal lint and IDE tooling.

Right now the activity imports `customer.res.AppResources` and reads every resource through its nested groups. The menu comes from `MenuRes.menu_publish` and the layout from `LayoutRes.activity_paihuofenxiang_publish`. View ids come from `IdRes`, and the rounded-corner radius from `DimenRes.tiny_corner_radius`. The placeholder image is `DrawableRes.emptydate`, and the range and time labels come from `ArrayRes`. The audio-too-short toast and the yes/no/delete dialog text come from `StringRes`. Every one of these maps one-to-one onto a standard `R` field, so the holder adds a naming layer and nothing else.

The plan is a mechanical rename: `AppResources.IdRes.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, and so on for `menu`, `drawable`, `dimen`, `array` and `string`. The import changes to `customer.res.R`. I'm keeping this file's `customer.res` package rather than copying the `customer.resources` package the other activities in this migration import. Whether those two packages should line up still needs a look, but that is outside this file. The resource names themselves stay the same, so no layout or values file has to change for this activity.

I could also convert the id comparisons into a `switch`, since they now read like ordinary `R.id` constants. That applies to `onOptionsItemSelected`, which checks `action_complete` and `home`, and to `saveRangeChoice`, which tells the end-time field from the range field. I'll keep the existing if/else chains. They work whether or not the `R` fields are compile-time constants, which is not guaranteed if this code ends up in a library module. A plain rename also keeps the review trivial.

There are a few edge cases. The activity already names `android.R.style.Theme_Holo_Light_Dialog` fully qualified in two dialog builders, and those stay fully qualified. Importing the app's `R` therefore doesn't clash with the framework `R`, and those themes still resolve to the platform. The `home` id deserves a second glance: it now reads `R.id.home`. Whether the action bar's up button reports that id or the framework's `android.R.id.home` needs checking, because the up-navigation branch depends on it. Otherwise behaviour is untouched. `voiceButton` is still looked up in both `initViews` and `initVoiceButton`. `imageOptions` is still built before the thumbnails load, and the state-restoration logic is not touched.

Other places have to move too. Other activities in the same migration get the same treatment, and any remaining users of the holder follow. Once nothing references `AppResources`, the holder can probably go, but I won't delete it until a project-wide search is clean. Within this file I need every occurrence converted, including the ones inside the `SoundPlayerHolder` inner class and the audio adapter's `getView`. Otherwise the build breaks as soon as the import is swapped.

Since this is meant to change nothing at runtime, the check is mostly that the module compiles with the old import gone. After that, a smoke test of the screen covers it. The publish layout should inflate, and the complete action should appear only when no `function` extra is present. Tapping the range and end-time fields should open the choice dialog with the right arrays and store the picked index in the matching state field. A too-short recording should show the localized toast. Deleting an audio entry should show the yes/no dialog, and the up button should still go back.